Destroying the DFP ad loader crashes if the ad view was never created, for example when the loader is torn down before an ad is set up. Separately, custom event extras attached to the request never show up in the JSON sent along. Both should work.

In AdLoaderDfp, destroy() calls super.destroy() and then publisherAdView.destroy() unconditionally. publisherAdView is probably a lateinit property assigned only once an ad is set up. If destroy runs earlier, Kotlin throws UninitializedPropertyAccessException. I'll guard the call with ::publisherAdView.isInitialized. I prefer this to making the property nullable, because a nullable type would force null handling at every other use. The second problem is in addCustomEventExtrastoJson. It looks up the extras bundle with AnaCustomEventBannerDfp::class.java. getCustomEventExtrasBundle is keyed by class, so this probably doesn't match the adapter class under which the extras are registered, AnaCustomEventBanner. The lookup then returns null and the extras object stays empty.

I'll switch the key to AnaCustomEventBanner. I still need to confirm where the request builder adds its extras and that AnaCustomEventBannerDfp isn't used as a key anywhere else. Tests should pin down three things: destroy on a loader with no ad view must not throw, destroy after setup must still destroy the view, and extras added under AnaCustomEventBanner must appear in the JSON.